The click listeners in the fund and trade screens, including the one for the IDR asset detail page, run their null checks through `o_2` from the `va0` package, called as `g`, `f` and `d`. Nobody can tell from those names what each check does or what it throws. The checks should go through Kotlin's standard null-check helpers under their usual descriptive names, consistently across every listener that uses them. Behaviour must not change. The goal is readability and easier maintenance of these handlers.

In this listener, both click branches first assert that the captured fragment is not null using `o_2.g(fragment, "this$0")`. The withdraw branch then checks the result of `requireContext()` with `o_2.f(requireContext, "requireContext()")`. Judging by the argument names and where they are called, `g` probably checks a parameter and `f` probably checks an expression result. The sibling trade listeners also use `o_2.d(viewBinding)`, which looks like a plain not-null assertion. The cryptic names make it unclear which check does which job.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics`. Then `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue` and `d` becomes `checkNotNull`, keeping the same message strings so any error text stays recognisable. Deleting the checks altogether is tempting, but it could turn an early null failure into a later, less obvious crash. A mechanical one-to-one rename is the smallest change that keeps behaviour as close as possible. I still need to confirm that `o_2`'s methods actually behave like these intrinsics. If the exception type differs, callers or crash reports could notice.

This mapping has to be applied the same way in `DepositClickListener` and the `TradeNew*` listeners. The `va0.o_2` import must go wherever it is no longer used. Everything else in this file stays the same: the frozen-balance condition, the `handleMaInitEvent` calls, the `active_balance` map and the `startActivityWithFlags` call with flag 268435456. A test should click each branch and check that the withdraw activity is launched with the expected extras. It should also check that a null binding or context still fails with the same message.